Saving a payment detail that is not a cheque payment fails unless a cheque date and a reconciliation date are filled in. Those dates have no meaning for such rows. Non-cheque payments, both live and in the history table, should save with these dates left empty.

Right now `getChequeDate` and `getReconciliationDate` on `DocumentPaymentDetail` are mapped with `nullable = false`. A new instance holds a null `LocalDate` in each. The Javadoc on those getters says it plainly: every insert needs both dates, whatever the payment type. That forces callers to invent dates for cash or other non-cheque rows, or else the insert fails. `HistDocPaymentDetail` carries the same rule and the same comments, so both entities need the fix together. I'll drop `nullable = false` from both columns in both entities, keep the `LocalDateType` mapping, and remove the comments that describe the old rule.

Filling in a default date in the entity would be the other route, but it stores false data. Making the columns nullable is the honest fix. The database columns are probably declared NOT NULL as well, so the schema or migration needs a look and likely a change. Any code that reads these dates and assumes they are non-null also needs checking. A test should persist a non-cheque payment detail, and its history counterpart, with both dates null and confirm it saves and reloads with nulls.